When the map fits its camera to the loaded locations, the framing is wrong. The intended horizontal and vertical insets end up sizing the box instead of padding it, so markers are not framed correctly. The camera should fit all locations in the laid-out map, with margins from paddingX and paddingY plus a fixed edge gap.

In the LaunchedEffect keyed on locationsState.bounds, the code calls CameraUpdateFactory.newLatLngBounds with four arguments: bounds, paddingX in pixels, paddingY in pixels, and 50. That overload reads the second and third arguments as the width and height of the box to fit into, and the 50 as padding. So our insets are being used as map dimensions, not margins, and the framing comes out wrong. The comment there even says this, but the intent was clearly padding.

I'm switching to the two-argument overload, which frames the bounds in the already laid-out map using one padding value. It takes a single pixel padding, not per-axis values, so I use the larger of paddingX and paddingY plus the 50 px edge gap. That way neither axis ends up with less inset than asked for. I'm not reworking it into a per-axis padding solution. The isNotEmpty guard that keeps the !! on bounds from failing stays as it is, and I update the comment. The main risk is that this overload probably needs the map to be measured before it runs, so that's worth checking. A test should show that every location ends up inside the visible area with at least the combined margin.